The folder-deletion helpers in the file utilities class are named `deleteFoder`, which is a misspelling. Anyone calling them by the expected name gets a compile error. Callers, including the test that deletes an SD-card directory tree, should be able to use the correctly spelled `deleteFolder` for both the path-based and File-based forms.

The class has two `deleteFoder` methods. The instance one builds a File from `SDPATH` plus the given path and hands it to the static one. The static one checks that the file exists. If it is a plain file, it deletes it. Otherwise it lists the children and calls itself on each one, guarding against a null `listFiles()` result. The only problem is the name. I am renaming both overloads together so the instance-to-static call and the recursive call both resolve to the new name. No behaviour changes. I am doing a straight rename rather than keeping deprecated aliases. The other misspellings being fixed alongside, such as `isOPen` and `SetISableTouch`, are being renamed outright too. Keeping aliases for this one only would be inconsistent.

Every caller has to move to the new name. The one I know of is the test that calls `f.deleteFolder(dir)`. I still need to search for other uses of the static form, probably from Java and possibly through JNI by name. The test should confirm that a nested directory with subfolders and files is fully removed and that the call returns true.